The desktop island permission dialog no longer builds against the shared helpers it depends on. The ad activity tracker, the wallpaper controller's accessibility helpers and the way the dialog reaches its host's lifecycle have all moved on, and this dialog still calls them the old way. The same drift shows up in the repair dialog and the pet code. The dialog should compile again and behave as before. It should still watch for permission changes while it is open, send the user to the overlay and accessibility settings, and report permission state when it closes.

Right now the dialog registers its `observer` on `mContext.lifecycle` in `onCreate` and removes it in `onDismiss`. It calls `AdActivityTracker.instance.markAdReady()` before it asks for the overlay permission, and it uses `AppWallpaperController.isAccessibilityServiceEnabled` and `openAccessibilitySettings` for the accessibility flow. None of these match the helpers as they are now. `AdActivityTracker` is called directly without an `instance` accessor, the same way `PetManager` now calls it. The controller's check and launch functions are now `isAccessibilityEnabled` and `launchSettings`. `mContext` is probably typed as a plain context that has no `lifecycle`.

To get the lifecycle I cast `mContext` to `AppCompatActivity`, which is the same fix the repair dialog is getting. I could change the dialog's constructor to take an activity or a `LifecycleOwner` instead. That would touch every caller, though, and I want both island dialogs to follow one pattern. The cast carries a requirement: the dialog must always be built with an `AppCompatActivity`, or `onCreate` throws. I still need to check the call sites to confirm they pass one. `onDismiss` uses the same cast, so an observer that was added always gets removed the same way.

The accessibility check appears in four places: `onAccessibleClick`, `onNextClick`, `checkPermissions` and `updateAccessibleButton`. All four move to `isAccessibilityEnabled`. `updateAccessibleButton` passes `context` instead of `mContext`, and I leave that as it is. `launchSettings` replaces the settings call in `onAccessibleClick`, and it still runs only when accessibility is off, just after the ad-ready mark. The overlay branch keeps its `hasOverlayPermission()` guard and only drops the `instance` hop. Nothing else in the flow changes. `listener` still fires only when both permissions are granted, and `checkPermissions` still runs first in `onDismiss`.

A test should pin down a few things. Opening the dialog from an `AppCompatActivity` registers the observer, and dismissing it unregisters the observer. The accessibility button styling follows `isAccessibilityEnabled`. `onNextClick` calls `listener` only when both accessibility and overlay permissions are granted. Clicking accessibility while it is off marks the ad ready and opens settings, and it does neither when accessibility is already on.